Several Robolectric tests each carry their own way of waiting on a data-manager callback and capturing its result or error code. QTrackerTest has a private Result class, and QRouteMessageGeneratorTest wires up an anonymous QDataCallback by hand. These copies should be replaced by one shared helper in the test host that every test can use, so they stop drifting apart.

At present QTrackerTest defines a private static Result<T> that implements QDataCallback. It stores data, an error code and a done flag, waits on done through TestHost.waitFor, and its data(what) asserts that the error is null. QRouteMessageGeneratorTest repeats the same idea with an anonymous callback writing into an array, and it throws from onError. I plan to move Result into TestHost as a public nested class with the same onSuccess, onError, await and data behaviour. Tests can then create one inline, for example with an instance initializer that passes `this` to loadRoute, and call data("the route").

In QTrackerTest I delete the private class and import TestHost.Result in its place. The QDataCallback import goes away there, and TestHost needs to import it along with assertNull. The existing uses of Result in QTrackerTest should keep compiling unchanged, as long as the fields, await and data are reachable from outside TestHost. I still need to check that they are. An error should still fail the test with "<what> failed" and not hang it, because done is set on both paths.